Background work started from buttons spins up its own bare daemon thread each time, and the startup's follow-up work has no way to go off the Swing thread. Both should run through the program's shared background task facility, so background work is handled in one place.

Right now TaskRunner.run creates a new Thread for every task, marks it daemon and starts it. ButtonActionListener2 relies on that. StopMotionApp now needs a runner it can hold as a field, so that StartupRunnable can hand off its follow-up, bringing the animation window to the front. The private constructor makes that impossible, and an instance would only add a third way of starting threads. I'll route both paths to BackgroundTasks.submit. The static run stays for the button listener, and a new instance submit serves StopMotionApp.taskRunner. The constructor goes so that field can be built.

One thing needs checking. The old threads were daemon, so they never kept the JVM alive. I have to confirm that BackgroundTasks' workers behave the same way, or quitting could hang. It is also worth checking how BackgroundTasks deals with a task that throws, because a bare thread would just die on its own. A test should show that both run and submit hand the task to BackgroundTasks, and that it runs off the event thread.